The submit button's state methods have single-letter names: s(...) shows the error state for a given duration, v() shows success, and o() resets it. Every screen that uses the button, including the template editor's save validation, has to remember what each letter means, and the calls are hard to read and review. The same states should be reachable under names that say what they do, with no change in behaviour or timing.

In the template editor, the save handler checks several things in turn: a missing template, an empty name, no start-fee rows, no distance rows, start slots that don't share the first slot's distance, and a ladder below the start distance. Each failure calls submitButton.s(1000) and returns, most of them after a toast. Nothing in the name says that s means "flash the error state", so I have to look it up every time. The order screens and the template/order callbacks do the same thing with s(3000), v() and o().

I'm renaming the button's methods to showError, showSucceed and reset. I'm not wrapping them or adding aliases, because keeping two names for each state would only move the confusion somewhere else. That means every call site has to change together: this editor, the order create and service screens, and the add/update template and order-add callbacks. Any other caller of the old names probably needs a project-wide search so none is left behind. Durations stay as they are, 1000 ms here and 3000 ms elsewhere. I'm leaving the scale-sensitive BigDecimal.equals check untouched on purpose. Compilation catches any missed caller, and a UI check should confirm that each validation failure still shows the error state and then recovers.